The doc comment on STOP_SHOOTING_FAST says every end key matches the final SHOOTING pose, but the same comment then says the gun and leftarm positions end elsewhere. The comment should be narrowed so it no longer contradicts itself and misleads anyone tuning the exit animation.

The comment describes a 0.5 s exit from SHOOTING_FAST to neutral. It claims that each end key equals the final pose of SHOOTING. Its own later sentences say otherwise. The gun position ends at the near-zero value (0.0023, 0.0042, -0.0028) that closes the SHOOTING_FAST cycle. The leftarm position keeps z 0.65 and never returns to 0. So the blanket "each end key" claim covers position channels that it should not. From the comment, only the rotation end keys are described as matching SHOOTING. I have not checked the keyframes against SHOOTING here; that still needs a look.

The smallest honest fix is to say "each rotation end key" and leave the position sentences as they are, since they already spell out the exceptions. Rewriting the whole paragraph is not needed. I only rewrap the following lines to keep the line width. This is a comment-only change with no behaviour to test, and nothing else in the code has to change.